The marker adapter's getPosition returns a stale position once it has cached one. When the Tencent SDK moves a marker on its own, for example when a translate animation finishes, callers still get the old coordinates. getPosition should report where the marker actually is now.

Right now MarkerAdapter.getPosition asks the SDK Marker for its position only while the cached `position` field is null. After that first read, or after any position set through the adapter, it keeps returning the cached LatLng. The class comment even admits this lag. Anything the SDK does by itself, such as completing a TranslateAnimation, never reaches the cache, so callers that follow an animation read the starting point. I could try to refresh the cache from an animation-end callback, but that only covers one source of movement. Reading marker.getPosition() on every call covers all of them.

One edge case matters: the SDK may return null. In that case I keep the cache and return the last known value, which may itself be null if nothing was ever set. When the SDK does return a value, I store it as the new cache. I also update the class comment to describe the new behaviour. A test should move the marker through the SDK, check that getPosition reports the new coordinates, and check that a null from the SDK returns the previously cached value.